On the video detail screen, liking or collecting can get back a reply that is not JSON, such as an HTML 502 page. That should look exactly like a network failure: the usual "网络请求失败, 请稍后重试" toast, no changed counts, no refresh broadcast. Today that probably does not happen.

The like and collect requests parse the server reply as JSON. My guess is that the code path behind rlLike and rlCollect handles an IOException with the network-failure toast, but a JSONException from a garbled body goes elsewhere. It might crash the worker, show a different message, or partly update the screen. I still need to check the handler to confirm. A non-JSON body is a broken exchange, just like a dropped connection, so I want it routed to the same failure path. I don't want a separate message for it, because users can't act on the difference. The same fix is needed wherever like and collect are called: the category list rows, search results and the top list. Each of those screens needs matching coverage.

The detail test should queue an HTML reply in StubServer.nextReplies for the like endpoint, then for the collect endpoint, and expect the failure toast both times. It should then check that no REFRESH_CATEGORY_VIDEO_STATE broadcast went out (told is empty), that tvLikeNum still shows the old count, and that tvCollect still reads "收藏". After that, the existing successful like should still go through. That shows the failure left no stuck state behind, and probably that the queued reply is used up after one request.